Calling getSkillSet or getSkillSetChoices throws a NullPointerException when a line resource is set but no agent is logged in on it. getSkillSet should return an empty array in that case. getSkillSetChoices should return null, which is what it already gives when no line resource is set.

Right now, when fieldLineResource is non-null, both getters cast it to AgentResource and call straight through getAgentItem(). If getAgentItem() returns null, which probably happens when no agent is logged in on that line, the call to getActiveSkills or getConfiguredSkills throws. I'll keep the AgentItem from getAgentItem() in a local variable and null-check it before using it. Wrapping the call in a catch for NullPointerException would also hide real bugs, so I'm not doing that. The ClassCastException behaviour for a resource that isn't an AgentResource stays as the comment describes.

The two getters have different contracts, and I'll keep each one. getSkillSet promises a non-null array, so with a null agent item it returns an empty array, and I'll update its comment to mention the logged-in agent. getSkillSetChoices already returns null when there is no line resource, so it just leaves ss null. Tests should cover an AgentResource with a null agent item, a populated agent item, and a null line resource for both methods.